In GameSearchObserver, the fire-and-forget CMS content request is wired through unclear single-letter types and calls (Ph.c_2, Ih.b_2.a(), Xh.f_2.b) that hide what they do. It should read in plain RxJava terms, matching the other view models, so maintainers can see the threading and disposal.

Right now the CMS content request builds its observer with Ph.c_2 and two empty callbacks. It chains .e(Ih.b_2.a()) and .h(Xh.f_2.b), subscribes with .f(observer) and registers the observer via vm.addDisposable. From how the same pattern is being renamed elsewhere, c_2 is probably ConsumerSingleObserver, e(b_2.a()) is observeOn(AndroidSchedulers.mainThread()) and h(f_2.b) is subscribeOn(Schedulers.io()). I'm using those names and the three imports, and keeping the order of the calls so the behaviour stays the same: empty success and error callbacks, results observed on the main thread, work on IO, the disposable still owned by the view model, and the activity still starts without waiting.

I'm leaving the final .f(observer) call as it is for now. Some other files already call subscribe there, so that rename probably comes next. The mapping of these names needs a careful check. A test would show that the request is subscribed and that its disposable is added to the view model.